The thumbnail loading in the video child row of the expandable media list goes through a local picture-loading layer (PictureLoader, PictureLoaders, PictureRequestBuilder). Other adapters and view holders are moving to Coil's loader and request API. This row should load its FileItem thumbnail the same way. The placeholder and error drawable, the size text and the click handling must stay as they are.

Today VideoChildViewHolder gets a PictureLoader from PictureLoaders.get using the image view's context. It builds a PictureRequestBuilder, assigns the FileItem to its data field and points it at the view with into. It sets resource 2131165321 as both placeholder and error, then casts the loader to PictureLoaderImpl and enqueues the built request. The sibling holders and adapters for images, videos, documents, previews and import icons are being switched to Coil. If this one stays on the old layer, the app keeps two loading paths with separate configuration and caching. The old layer probably cannot be dropped while anything still uses it.

I'll take the loader from Coil.imageLoader and build with ImageRequest.Builder, calling data() and target() as methods instead of assigning a field and using into. I'll keep the same drawable for placeholder and error. The enqueue cast becomes RealImageLoader, which matches the other call sites. Like them, it will throw ClassCastException if the app ever installs a different ImageLoader type. Calling the interface's enqueue would avoid that, but I'm staying consistent for now. A test should bind a video row and check that the request carries the FileItem as data, targets the image view and uses the shared drawable for both placeholder and error. Whether Coil can actually decode a FileItem still needs a look, probably a registered fetcher or mapper.